The scholarship apply screens are cluttered with explicit casts that add nothing. Lookups of the local typography, color scheme, lifecycle owner and software keyboard controller are each wrapped in a cast to the type the lookup already returns. The two clear-error callbacks handed to the error banner are cast to Function0 as well. These casts make long lines harder to read and hide the intent. They can also draw redundant-cast warnings. Please drop them so that each expression states only what it does. Rendering, colors, button states and error handling must stay exactly as they are now.

Each theme lookup in this class goes through composer.consume(...) with a composition-local getter, such as getLocalTypography or getLocalColorScheme, and then casts the result to the concrete type. The transfer title style reads ((Typography) composer.consume(...)).getTitleMedium(). The currency color in both the editable and read-only branches wraps the color-scheme lookup in (ColorScheme) before passing it to onSurface. The save and request-transfer buttons do the same before passing it to primary. The lifecycle owner and the software keyboard controller are consumed and then cast to LifecycleOwner and SoftwareKeyboardController, although each is assigned straight into a variable of that same type.

These casts treat consume as returning a plain Object. If consume is generic over the local's value type, every one of these casts is a no-op. The compiler can infer the type from the ProvidableCompositionLocal argument. The other screens I am cleaning up in the same pass, the reservation, survey and attendance screens, will rely on this inference the same way. So I will rely on it here too. I still need to confirm that consume really carries the type parameter on the composer type used in this file, and not only on a subtype.

The ErrorBanner.show call is a similar case. clearErrorAction1 is declared as Function0 a few lines earlier, so the (Function0) cast on it repeats its declared type. clearErrorAction is probably declared the same way in the matching group just above. I should check that declaration before removing its cast. If it is typed as Object, dropping the cast would stop the call from compiling, and I would have to fix the declaration rather than the call. The confirmValue cast that produces clearErrorAction1 stays as it is. It narrows a value that comes out of the remembered slot, and that slot is not typed.

I could also pull the repeated color-scheme and typography lookups into a local variable. I won't, for two reasons. Each consume sits inside a specific replace group, for example the groups keyed 2026856728 and 2026928772 around the currency color. Moving a read across group boundaries changes where the composition records the read. The task is also only about readability, so keeping each call in place keeps the change mechanical and easy to review. The group keys, the dirty-bit arithmetic and the argument masks such as 196608 and 130773 all stay untouched.

Removing the casts may leave the Typography, ColorScheme and LifecycleOwner imports partly or fully unused. Typography may still appear elsewhere in the file, so I have to look before deleting any import rather than assume. The edge case to watch is overload resolution. onSurface, primary and Text could have overloads that the cast was selecting, and with the cast gone the inferred type must still pick the same overload. Since the inferred type equals the cast type, the same overload should be chosen. I will still confirm this by compiling.

For testing, there is no new behavior to assert. The useful checks are that the module compiles without new warnings and that existing UI tests for the apply screen still pass. Those tests should cover the editable and read-only currency colors, the save button versus the transfer button, and the error banner clearing on dismiss and confirm. A screenshot comparison of both modes would show whether any resolved style or color has shifted.